The JobSweeper `t_sweep_jobs_1` parameters go by different names in each layer: `coord`/`currentTrans`, `aWorkFlow`, `jobDeletions`. The operations interface, tie, stubs and dispatcher should share one clear set of names. The array name should say which jobs it carries. This makes the generated-style code easier to read and keep in step.

Today `_JobSweeperLocalStub.t_sweep_jobs_1` takes `coord`, `aWorkFlow` and `jobDeletions` and forwards them to `_JobSweeperLocalStubMixin`. The operations interface and the POA tie call the first argument `currentTrans`. So one argument has two names depending on which layer you read. The array name `jobDeletions` also hints at a delete, but the operation's doc says it sweeps orphaned jobs. I'm settling on `coordinator`, `workflow` and `completed_jobs` everywhere. `coordinator` matches the wording the other node operations, like the `RIPFlowNodePOATie` suspend/resume methods, are being moved to from `coord`.

This is a pure rename. The argument order and the types stay exactly the same. That matters because the marshalling order in `_JobSweeperStubMixin` and the read order in the dispatcher have to keep matching: coordinator, then workflow, then the job description sequence. So no behaviour changes, and the same rename has to go into the interface, tie, stub, both mixins and the dispatcher's local names. The dispatcher's local `jobDeletions` still needs a look. A test only needs to confirm that the code compiles and that a sweep call still round-trips both locally and remotely.